The notification manager no longer builds against the helper classes it depends on. The notification utility, API config, crash-block checker, blocking utilities, state receiver and renderer have all had their public methods renamed or their signatures tightened. The refresh job and the TaboolaPlus entry point have the same kind of drift. Until the callers are brought in line, the plus module can't be compiled or tested. Notification refresh, click handling and visibility reporting need to work again. Every blocking decision (crash block, user block, daily limit, interval, time windows) must keep the meaning it has today.

TBNotificationManager still calls its collaborators by names they no longer expose. The constructor asks notificationUtil for getThumbnailWidth to size thumbnails. handleClick merges publisher extras from getApiConfig().getExtraProperties(). The refresh gate uses CrashBlockChecker.isFrequentCrashBlocked and BlockingUtils.isBlockedByTimeWindows. The visibility paths call TBNotificationStateReceiver.reportVisibility. handleNotificationBlockByUser reads renderer.isNotificationBlockedByUser. The fix is to point each call at the name the helper now has: getScreenWidth, getApiExtraProperties, isBlocked, isWithinAllowedTimeWindows, reportVisibility2 and isNotificationEnabled. The control flow around them stays as it is.

Two of these need more than a rename. BlockingUtils.isLimitReached is passed localStore.getMaxNotificationTriggerCountPerDay() directly. That getter probably returns an int, while the method now wants a long, or has overloads that make the bare call ambiguous. An explicit (long) cast settles which one is picked, and it goes in both here and the refresh job. In determineNotificationContent, PlacementRequest is built from a List<TBPlacement>. Its constructor probably takes an ArrayList now, so I declare the local as ArrayList. The subList copy already produces one, so nothing changes at runtime.

I'm not adding adapter methods on the helpers that keep the old names alive. That would leave two spellings of every check, and the refresh job and TaboolaPlus are drifting too. The job calls TaboolaPlusBridge.restore instead of retrieve, and it now hands CrashBlockChecker.isBlocked the same getFrequentCrashBlockConfig() the manager uses rather than getCrashLimit(). TaboolaPlus moves to setPublisher/getPublisher, setExtraProperties/getExtraProperties, setNotificationEnabled and sdkPlusUncaughtExceptionHandler.start. All callers moving together is cleaner than shims.

The risk is polarity. Two of the new names read as the opposite of the old ones. The time-window branch logs that the notification "is not shown" and enqueues a refresh when the check returns true. The old name was isBlockedByTimeWindows, and the new one is isWithinAllowedTimeWindows. In handleNotificationBlockByUser, the result of isNotificationEnabled lands in isBlockedByUser. That value feeds analyticsManager.checkNotificationDisabledStatus and the blocked branch of the refresh gate. I still need to read both helpers and confirm what they return. If they return the opposite of what the old methods did, the call sites have to be negated, otherwise notifications would be suppressed exactly when they are allowed. The same check applies to getScreenWidth. The comment says the width is computed by the data helper, so I want to confirm it still gives the thumbnail width and not the raw display width.

The order of the gate stays the same. A crash block is still the only branch that does not enqueue a refresh job. The user-block, daily-limit, min-interval and time-window branches each still call backgroundManager.enqueueRefreshJob with config.getRefreshIntervalMs(). Both visibility paths still report before contentRepository.saveContentState. In handleClick, publisher extras from the API config are still put after the caller's extraProperties, so config values win on key collisions. The null guards on both maps stay.

For tests, the new SdkPlusFixture gives a loopback config and content server with the statics reset. It serves a config whose notification refreshIntervalMs is 0, with categories mapped to General and Breaking placements. On top of that I want tests that pin each gate's outcome. The crash block should skip rescheduling. A user-disabled notification should report the disabled status and reschedule. The daily trigger limit and the min interval should each block. Most importantly, a time inside the allowed windows should let the notification render. There should also be a check that the visibility report covers exactly the placements chosen by the content state's index and count. Finally, a click should merge caller and config extras with the config winning.